Several "time ago" helpers turn timestamps given in seconds into milliseconds by multiplying by a bare literal 1000, even though the classes already use a named constant for a second in milliseconds. Replace the literal in this file and its sibling screens, with no change in behaviour, so the conversion reads consistently.

In getTimeAgoDuzen and getTimeAgoSilme, any time below 1000000000000L is taken to be seconds and is multiplied by the literal 1000 before it is compared with the current date. That check is meant to match the unit of the other time arithmetic, which probably uses SECOND_MILLIS. The magic number hides that link, and it has been copied into ViNCalVi, ViNCalNPS, AnAdapter, ViNoVi, ViewNote and ViNPh, sometimes twice per class. I am replacing only the multiplier and leaving the threshold literal alone. That bound is a heuristic cutoff, not a unit, and it is not a clean product of the existing constants.

Before doing this I need to confirm that SECOND_MILLIS is reachable in every one of these classes and equals 1000 there. Otherwise the edit changes behaviour or fails to compile. It also has to stay a long, or at least the multiplication must stay in long arithmetic, so nothing overflows. A test should check that a seconds value such as 1,500,000,000 still becomes 1,500,000,000,000. It should also check that a value already at or above the bound passes through unchanged.